When the station-message detail request fails on the network, the detail screen stays open, but tapping its like, save or reply controls before any detail has loaded may still act on missing data. These controls should quietly do nothing until a detail has arrived.

The footer of ZhanneixinDetailsActivity (fl_zan, fl_save) and its reply button (huifu) probably read fields of the loaded detail model when tapped. If "/missive/get/1" never answers, that model is probably still empty. A tap could then fail or act on a null id instead of staying on the screen. The fix I favour is a guard in each click handler that returns early while no detail has arrived. Hiding or disabling the views would be more fragile, because later callbacks re-enable them. The same pattern shows up for notes and group topics, so I expect similar guards there.

The test drops the request, opens the activity with id 1, clicks all three controls and asserts that ZhanneixinDetailsActivity is still on top. It should also check that reply does not navigate to a reply screen when there is nothing to reply to.